The shared base module is consolidating its page-state, screen-config and click helpers, and the sleep week report screen still uses the old forms. The standalone loading helper, the old builder entry point and the function-style click helper are being retired across the hardware module. The screen needs to move to the current conventions while behaving the same: a failed week load shows a network-error state, the bar keeps the pillow colour, and tapping the calendar still opens the date picker.

Today the weekly observer checks for a null result. When it gets one, it calls LoadingHelper.showErrorPage(this) and returns early. weekData keeps the previous week, so the views stay as they were. config() builds its BaseConfig through BaseConfig.Builder.create and sets barColor to pillowBarColor. The calendar layout's listener uses the function-style onClick(view) { ... }.

The sibling screens are all moving the same way. FatFullReportActivity, PillowReportActivity and FamilyDetailActivity now call showEmptyView and showLoading on the activity itself instead of going through LoadingHelper. The configs go through BaseConfig.Builder.build. Clicks are written as receiver extensions on the view. This screen should match them, so the LoadingHelper import can go. I'll pass LoadingEnum.NO_WIFI rather than taking the default state. The old call was an error page, not an "empty" page, and the network-failure variant keeps that meaning. Other callers use the default because their case really is "no data." The early return stays, so stale views are still left untouched on a null result. The builder body keeps setting barColor, which is the field name PillowReportActivity now uses too. For the click, I'll call onClick directly on findViewById<LinearLayout>(R.id.calendarLayout), and the dialog launch stays unchanged.

A test should check three things. A null week result shows the network-error state and leaves the previous week's views as they were. The toolbar still gets the pillow bar colour. Tapping the calendar layout still opens PillowCalenderDialogFragment with the current time.